The achievement model behind each profile entry exposes its data only through single-letter accessors, a() through h(). The child-row rendering in the expandable achievements list reads them by letter. Because of this, the adapter code and its comments can't be understood without looking up which letter means wins, played games, coin per match, game id, bonus max, tax, badges or level. That is how mistakes creep in, such as subtracting the wrong counts. The accessors should carry descriptive names and the adapter should read them by those names. What each row displays should not change.

The adapter's child view pulls everything from the achievement object through opaque accessors. It switches on d() to choose the rank icon, with unlisted codes falling back to ico_level_10. It reads g() for the badge list and shows e() and f() as "bonus + tax%". It passes h() to AppUtils.getLevelTitle, shows a() as the win count, computes b() minus a() for the other count, and formats c() with commas plus "$". The inline comments even have to explain in letters ("e() at 500 and f() at 5"). The model's own class comment says the getters a() to h() follow the constructor's order, which, apart from d()'s own comment, is the only key to their meaning. The fields behind them already have clear names: wins, played, coinPerMatch, gameId, bonusMax, tax, badges and level.

I'm renaming the accessors in the model to match those fields, so getWins, getPlayed, getCoinPerMatch, getGameId, getBonusMax, getTax, getBadges and getLevel. I'm also dropping the sentence in the class comment about the letter ordering, since it becomes meaningless. I could add named getters alongside the letter ones, or only add comments in the adapter. Either would leave two vocabularies or keep the confusion, and the model is a final class with simple getters, so a straight rename is cleaner.

Behaviour must stay identical. The switch cases and their fallback, the badge handling (null clears the views, a list shorter than three still makes get throw), the "%d + %d%%" format, and played minus wins for the total-time view all keep their logic. Only the accessor names change. I'll update the adapter's comments to use the new names so the examples still read correctly.

Other callers of the old letter accessors probably exist elsewhere, such as wherever Achievement objects are built from server data or shown on a profile. They all need to be found and updated, or the build breaks. The compiler will flag every miss, which makes this low-risk. A test should build an Achievement with distinct values and check that each getter returns the matching constructor argument. It should also check that the adapter still renders "500 + 5%" and played minus wins, for example 6 for 10 and 4.